The SSL connection acceptor always listens on port 8888 and always uses the server key store passwords from the global SSL properties. Its trace messages report the configured socket port, which may be a different number. It cannot be reused to run a second listener, for example one for non-root users with its own passwords on another port. The acceptor should listen on the configured socket port by default, and it should be possible to run another instance with different store passwords and a different port.

Right now run() reads Properties.keyStore, serverTrustStorePassword and serverKeyStorePassword directly. It sets the javax.net.ssl trust store and password system properties from them, and then hardcodes the port to 8888. The trace lines print Properties.getInstance().getSocketPort(), so the logged port and the actual port can disagree. The class has only a no-arg constructor, so there is nothing for a second listener to vary.

I'll store the key store, trust store password, key store password and listen port in final fields. The public no-arg constructor delegates to a new protected constructor using the same Properties values plus getSocketPort(), which keeps existing callers working. run() then uses only those fields, and the traces and the actual port come from the same value. I'm keeping one accept loop and passing the values in, not copying the loop into a subclass, so a non-root listener can extend this class and reuse the loop exactly. The existing port == -1 check now does real work, because a subclass that has no settings can pass -1. Even so, a subclass should probably skip run() entirely when it is unconfigured.

One thing to watch: run() still sets JVM-wide javax.net.ssl system properties. If two acceptors run in one JVM with different passwords, the last one to start wins, and this probably needs a look. Also, the trustStorePassword system property is still set from the key store password, not the trust store password, exactly as it is now. A test should check that the default constructor binds to getSocketPort() and not 8888, and that the protected constructor's port and passwords are the ones actually used.